Coroutine launches across the app go through an opaque helper, es.b_2.m, with null arguments and a trailing integer. Readers cannot tell which dispatcher or start mode applies. MembershipViewModel's startup refresh, and the other launch sites, should spell out their context and start mode while behaving exactly as they do now.

Today the MembershipViewModel constructor ends by calling es.b_2.m with its view-model scope, Dispatchers.getIO(), a null, a new RefreshCoroutine, and the value 2. The null, paired with that trailing number, probably marks the start argument as left at its default. That makes the call read like a launch without being one, and other sites pass 3 with two nulls. I want the standard kotlinx BuildersKt.launch with the same scope and IO dispatcher, plus CoroutineStart.DEFAULT stated explicitly, so the launch is readable and matches the library API.

Behaviour must not move. The launch stays the last constructor step, so RefreshCoroutine still sees every field, including memberships, already assigned. The same rewrite applies to the other call sites. Where they pass two nulls, I use EmptyCoroutineContext.INSTANCE as the context. A test should confirm that constructing the model starts RefreshCoroutine right away, on the IO dispatcher, with fields initialised.